When a post from the selector screen finishes, whether the picture uploads come up short, the server answers or the request fails, the screen has to do the same three things: hide the progress dialog, show a short toast saying how it went, and close. Today that ending is written out separately for each outcome. It should live in one place, so every outcome ends the same way and later changes touch only that place.

In SelectorActivity the same ending is typed out three times. It appears in the upload callback when urls.size() differs from pictures.size(), and in both onSucceed and onFailed of the OSSPrivateDataTask callback. Each copy calls progress.dismiss(), builds a Toast from getResources().getString(...) with LENGTH_SHORT, and calls finish(). The only thing that differs is the resource passed. onSucceed picks R.id.message_box_layout when task.code == 1000 and R.id.no_message otherwise, and the other two paths always use R.id.no_message. Copies like this drift apart as soon as someone edits one of them.

I'll add one private method on the activity that takes the resource int and does the dismiss, the toast and the finish in that order. Each callback then passes the same id it uses now. Because the method belongs to the activity, it can use this as the Toast context. The anonymous callbacks had to write SelectorActivity.this, which is the same object. A check should confirm that each of the three outcomes still dismisses the dialog, shows the same message as before and closes the activity. The success case should select its message from task.code exactly as it does today.